The example jobs and their tests repeat the same plumbing in several places. Parsing a JSON argument string into a Ballerina json value is written out inline in the agent jobs, in the toolkit jobs, and again in a private helper in the agent tests. Building an annotated tool function value is also done by hand in the agent jobs, in the toolkit's token tool, and in the test helper. The tool construction should accept a complete AgentTool annotation and not just a description, so that callers with extra fields like `parameters` or `auth` can use it. The copies should then go away.

The agent jobs' execute step turns the argument string in[1] into json by calling jsondata.parseString with a TypedescValueImpl of TYPE_JSON, checks the result, and passes it as "arguments" in the LlmToolResponse record. ToolkitJobs.calls does exactly the same, and AgentsTest has its own json(s, text) helper for the same thing. Since Host is already the shared helper class, I'll route these through Host.json(s, text). That lets this file drop its jsondata import. Host.json has to exist with that behaviour, meaning it parses and checks, so an invalid argument string still fails the way Host.check fails today. I still need to check Host to confirm that.

The tool factory is the more interesting part. tool(name, description, ...) currently builds the ToolAnnotationConfig itself with only a description field. That shape is why ToolkitJobs.tokenTool, which also needs "auth", and the AgentsTest fn helper, which sometimes passes a full annotation with a "parameters" schema, each build their own BFunctionType and call setAnnotations. I could have added an overload or optional extra fields. Passing the annotation MapValue in is simpler, though, and every caller can express what it needs. A small description(text) helper keeps the two existing call sites, getWeather and addNumbers, as readable as before. The test helper then becomes a one-liner over AgentJobs.tool and AgentJobs.description. TOOL_ANNOTATION stays the key, and the FPValue construction itself does not change.

Other places have to follow. ToolkitJobs drops its BFunctionType and TypedescValueImpl imports. tokenTool should probably call AgentJobs.tool with a record that carries both description and auth; I need to confirm that rewrite and its imports. The ToolkitJobs calls loop gets an extracted execute helper that returns the tool's value, or the store's result as-is when it is not a MapValue, such as an error. The tests lose the json helper and call Host.json. The test classes also share setup, AgentsTest the model service through ProvidersTest.modelService and ToolkitsTest the free port through HostTest.freePort, so I should check that those exist.

For tests, the existing AgentsTest cases already pin the behaviour down. The ToolNotFoundError for "subtract" must still come out. The countDays tool with a custom "parameters" annotation must still be honoured, which shows that a full annotation passes through tool unchanged. getWeather and addNumbers should keep their descriptions. The toolkit token tool should still see its auth config. A malformed argument string should keep surfacing as a check failure.